The JSON reading helpers for the provider's replies (normalizing the server address, walking an array's objects, parsing dates, decoding Base64 titles and descriptions, picking TMDB and IMDb ids) sit in a class called UpdateKt. That name says nothing about what these helpers do, so anyone working on the EPG, VOD or series loaders has to guess where they live. The helpers should sit under a name that says they read JSON replies. Every loader should keep its current behaviour: same requests, same fallbacks, same empty-list result when listings are missing.

Right now the EPG loader calls four helpers on UpdateKt: normalizeUrl for the server address passed to XtreamClient.fetchJsonObject, asFlow to iterate the "epg_listings" array, parseDate as the fallback when start or end timestamps are missing, and decodeBase64Text for title and description. The series and VOD info loaders use the same class for normalizeUrl, asFlow, firstNonEmptyString and the TMDB/IMDb id parsers. None of these have anything to do with updating. They are generic readers for provider JSON, so the name misleads.

I'm moving them into a dedicated holder, JsonUtils, which has a private constructor and static methods and a doc comment that lists what it reads. In this loader that is a pure call-site rename. Every UpdateKt.x becomes JsonUtils.x with the same argument and the same handling of the result. The request parameters, the null check that turns a missing "epg_listings" into an empty JSONArray, the "Programme" fallback for blank titles and the null fallback for blank descriptions all stay as they are. I considered leaving thin forwarding methods on UpdateKt, but that keeps the confusing entry point alive. Changing every caller is cleaner and the compiler will flag any I miss.

While I'm at it, the id parsers get names that read as lookups, tmdbIdFor and imdbIdFor, instead of parseTmdbId and parseImdbId. The EPG loader doesn't use those, but the series and VOD loaders do, so their call sites change too. The rewritten imdbIdFor has to keep its rule. It accepts only "tt" plus 5 to 12 digits, prefers "imdb_id", reads "imdb" only when imdb_id is absent or malformed, and returns null for a null object. decodeBase64Text has to keep its rule as well. Blank input gives "". Invalid Base64 falls back to the trimmed text, and so does decoded text with no letter or digit.

Beyond these three loaders, other callers of UpdateKt probably exist and still need a look. Anything left on UpdateKt that isn't JSON reading stays where it is, and I'll check whether the class still has a purpose afterwards.

Tests should pin down behaviour that has to survive the move. A reply without "epg_listings" yields an empty list. A listing missing start_timestamp falls back to parsing "start". A Base64 title decodes, while a non-Base64 title comes back trimmed. A blank decoded title becomes "Programme". For ids, "tt1234567" under imdb_id is accepted, a malformed imdb_id with a valid "imdb" falls through to the latter, and a null object returns null.